The generated data binding classes, including the home module's normal toolbar binding, refer to the included-layouts type and the binding-component type by unclear names (`ViewDataBinding.b_2` and `android.databinding.e`). These do not match the data binding library's public API. The classes should use the library's real type names so they build against it, read clearly, and match the superclass and `mapBindings` signatures.

Today `HomeIncludeNormalToolbarBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both its public and private constructors take an `android.databinding.e` as the binding component. That component is passed to `mapBindings` together with `sIncludes` and `sViewsWithIds`, and then to the superclass constructor. Those calls probably expect the library's `IncludedLayouts` and `DataBindingComponent` types. So the unclear names either fail to resolve or only resolve by accident. They also hide what each parameter means.

The fix is to name the library types directly. Java has no type aliases, and a local wrapper class would not satisfy the library's method signatures. Here `sIncludes` is null, so the type change matters for compilation and readability, not behaviour. The slot count of 5 passed to `mapBindings`, the order of the views, and the 0 for observed fields all stay as they are.

Many other binding impls across the home, orders, fees and app modules carry the same two names, and they must all change together. The superclass constructors, such as `HomeIncludeNormalToolbarBinding`'s, probably need to accept `DataBindingComponent` as well; that still needs a look. A test should build every module and inflate this toolbar layout through its binding. It should then confirm the binding constructs and the click handlers attach to the mapped views.